The keyboard-customize screen still gets its "themeNativeBanner" ad through the old BannerViewModel from the ads package. Other screens now use the newer view models under ads.ui. This screen should move to the same native-ad view model so ad handling stays consistent and the old class can be dropped.

CustomizeManagementKeyboardActivity builds bannerViewModel through viewModels with SlotViewModelFactory("themeNativeBanner"), but types it as ads.BannerViewModel. That class is part of an older ads layout. The other activities are moving to controllers under ads.ui: BaseInterAdAct goes from InterstitialAdHelper to TabAdController, and KeyboardDetailActivity goes from TabAdDisplay to TabAdController. This activity already imports RewardAdViewModel and SlotViewModelFactory from ads.ui, so the banner is the one piece left on the old path.

I am changing the import and the declared type to ads.ui.NativeAdViewModel. I keep the field name bannerViewModel and the same slot key, so the call sites in this activity can stay as they are. SlotViewModelFactory needs to build NativeAdViewModel for that slot, and that still needs checking. I also need to check that every method this activity calls on bannerViewModel exists on NativeAdViewModel with the same behaviour. A manual or UI check should confirm the native banner still loads and shows on this screen.